Several sensor and channel settings panels each carry their own private copy of the same "parse this text field as a number, or keep the current value if it isn't one" helper. The names vary (parseIntOr, parseDoubleOr, parseOrDefault, parseOr), but the behaviour is identical. That duplication makes the input handling easy to let drift apart and tedious to fix in one place. I'd like every settings form to share a single, common implementation of this lenient parsing. What a user sees should not change: empty or non-numeric text keeps the previous value, and the focus-loss minimums still apply.

Right now this panel's saveChannel reads each text field through two private static helpers. parseIntOr wraps Integer.parseInt and parseDoubleOr wraps Double.parseDouble, and each returns the supplied fallback on NumberFormatException. The fallback is normally the device's current value for the channel, such as getOffset()[real_Channel] or getBaseSP()[real_Channel] / 10.0 + 10.0. An empty field or a lone minus sign therefore leaves the stored setting alone. The p-gain field is the exception: it uses Double.NaN as a sentinel and falls back to getAlarmPoint explicitly. In focusLost the same helpers enforce lower limits with a fallback of 0, so text that isn't a number counts as below the limit. For baseSetpointField that limit is 15.0, for freezeProtField 5, for pGainField 0.1, and for iGainField anything at or below 0 becomes 1.

The trouble isn't a wrong result in this file. The same two helpers, identical apart from formatting, also sit in SensorConfigPane, and Sr65SettingsPanel and TempHumiditySettingsPanel each have a double-only variant under other names. Four copies of one try/catch will diverge sooner or later. If someone decides that whitespace should be trimmed or that "1,5" should be accepted, they would have to find every copy.

I'll give the two methods one home as public statics in ByteUtils, which already holds small conversion helpers such as the Fahrenheit/Celsius routines. Then I'll delete every private copy and point all call sites at the shared versions. Other options come to mind. I could make the helpers package-level in the gui.sensor package, but this panel probably doesn't live there, so that would only cover some callers. I could also switch the fields to formatted text fields that can't hold bad input, but that changes UI behaviour, and the focusLost clamps depend on being able to see non-numeric text. A plain static utility keeps the semantics exactly as they are.

The edge cases stay as they are, and I'm deliberately not "fixing" any of them. Integer.parseInt rejects "5.0", so an int field typed with a decimal still keeps its old value. Double.parseDouble accepts things like "1e2" or "NaN". With a NaN fallback the Sr65 clamps compare NaN < -12.8, which is false, so non-numeric text isn't clamped there. In this panel the 0.0 fallback does clamp. Neither helper trims, and Double.parseDouble's tolerance of surrounding whitespace against Integer.parseInt's rejection of it carries over unchanged. The truncating casts in changeover and p-gain and the rounding of the base setpoint are untouched.

Besides this file I need the new methods in ByteUtils, the import of com.lorvetro.dialog.ByteUtils in the three gui.sensor panels, and the renamed calls (parseOrDefault and parseOr become parseDoubleOr). This file may need its own import too. Other panels may hold similar copies, and I still need to grep for any remaining local parse helpers so that none survive.

A test should target ByteUtils directly. parseIntOr should parse "42" and "-3", and return the fallback for "", "-", "abc", "5.0" and null. Null also raises NumberFormatException for Integer.parseInt, but Double.parseDouble throws NullPointerException on it, and that is worth pinning down so nobody is surprised. parseDoubleOr should parse "21.5" and return the fallback for "", "-" and "abc". A further check should confirm that a NaN fallback comes back as NaN.